The shop fixtures in our Robolectric test suites use identifiers like "s1" and "s2", but real shop ids from the platform are plain numbers. Because of that, the payment, coin-picking, receipt-claim, shop-detail, rebate and coupon tests exercise shop ids no real user would ever send or receive. Any code path that treats a shop id as numeric could misbehave without a single test noticing. The tests should run against shop data shaped like production, with numeric shop ids such as "1" and "2", and every expectation derived from those ids should match.

Right now the payment tests start PaymentActivity with id "s1", wait for a request to get_vail_sign/s1, and expect pay_order to carry sign "v-s1". SelectScoreActivity gets shopId "s1", and ReceiveScoreActivity gets a scanned code with id "s1" and v "v-s1". The other suites follow the same pattern: ShopInfoActivity with shopId "s1", RebateOpenActivity with "s1" or "s2", huifu lookups by shopId, and an upperSeqId of "seq-s1".

The core fix is to the seeded fake backend data, where shops move to numeric ids. The tests then have to follow, because several expected values come from the shop id. The sign is clearly "v-" plus the id, and the sequence id is "seq-" plus the id. So "v-s1" becomes "v-1" and "seq-s1" becomes "seq-1", and the request path becomes get_vail_sign/1. The code fixture handed to ReceiveScoreActivity has to carry "v-1" as well, or the claim would be checked against a sign the backend never issued.

I am changing only the shop ids, not every string that happens to contain "s1". Merchant "u2", store managers "sm1" and "sm2", and pay id "pay-u2" are not shop ids, so they stay as they are. The head image "img-s1" and the typed huifu receipt id "hf-s2" are free-form values that the tests choose themselves. They only need to round-trip, so they can stay too. I still need a look at the remaining test files and the backend seed to catch any other shop-id-derived strings.

Across the suites, the tests should pin down three things. The shop id in the request path and parameters must be numeric. The sign and sequence values must derive from that numeric id. And forwarded extras, such as the shopId that ShopInfoActivity passes on to RebateOpenActivity, must keep the numeric value unchanged.